The shared label content for buttons and text fields in the screens layer is reachable only through numbered fields such as composableLambda5, composableLambda73 or composableLambda89. At a call site like a TextButton or an OutlinedTextField label, nobody can tell which text will appear without opening the holder and matching numbers by hand. This makes review slow and wrong-label mistakes easy. Each of these shared labels should have a name that says what it shows and where it is used. Every screen must still show exactly the same text and behave exactly as it does today.

In this content block, each dialog and field branch works the same way. It remembers a click or value callback, such as StateChangeAction, ActionStateSetter or StateValueCallback, keyed to mutableValue with an index. It then passes a prebuilt composable from ScreensKt as the label slot. TextButton takes it cast to Function3, and OutlinedTextField takes it cast to Function2 in its label position. The only link between a button and its text is a numbered field: composableLambda5, 89, 73, 77, 82, 84 and 98. The numbers say nothing about meaning, so a reader cannot check that the right label sits in the right dialog.

I want to give each field a name that describes its role. Going by where each one is used, they are probably a close action, a save action, a cancel, a cancel inside a dialog, a size input label, a "done" on the theme picker, and a cancel on the profile screen. That gives closeLabel, saveLabel, cancelLabel, dialogCancelLabel, sizeFieldLabel, themeDoneLabel and profileCancelLabel. Before I commit to each name, I still need to open the body of each ScreensKt field and confirm the text it renders.

I am keeping these as shared static composables and only renaming them. I am not inlining new lambdas at each call site. The shared instances keep a stable identity across recompositions, which helps skipping and avoids an allocation per pass. Inlining would change that for no gain. I am also not merging the three cancel variants into one field. They are separate objects today and may differ in text or styling, so folding them together would be a change in behavior, not a rename. They get distinct names instead.

The call sites must keep everything else as it is. The remembered callbacks and their indices (14, 28, 29, 2, 22, 1, 6) stay. So do the null defaults, the cast types, and the trailing bit masks: 805306374 and 510 for the buttons, and 1572864, 12582912, 0 and 8257468 for the text field. The text field branch also keeps its composer.endNode() and the comment about when skipToGroupEnd() runs.

A rename like this only works if it covers the whole project. The field declarations in ScreensKt must be renamed too. So must every other consumer. The city search field and its clear button, the filter sheet's reset button, price fields and chips, the comment field in the login prompt, the checkout and share buttons in the cart totals panel, and the address dialog buttons all reference the same holder. A missed reference is a compile error, which I actually prefer to a silent mismatch. Anything that looks these fields up by string name would not fail to compile, though, so I still need to check for that. I also need to make sure no two numbered fields end up with the same new name.

Since nothing should change at runtime, the first check is that the project compiles with no composableLambda references left for the renamed set. Beyond that, a UI test should open each affected dialog and field. It should assert that the close, save, cancel, dialog cancel, theme done and profile cancel buttons show the same text as before, and that the size field shows its label. Clicking each button should still trigger the same state change, so the test pins down that both the names and the wiring survived.